The download notification helper decides which downloads count as removing or in progress by comparing against bare numbers such as 7, 8, 3 and -1. That is hard to read and easy to break if status values change. Checks should use the shared, named download status values instead.

In the loop over the status list, the notification helper checks `ds.status == 7` (with only a "removing" comment to explain it). It treats 8 or 3 as an active download, and it skips percentages equal to -1. The same status codes are spread across DownloadStatus and DbAdapter as literals, so a reader has to guess that 8 means restarting and 3 means downloading. If one site drifts from the others, the notification count would be wrong without any error. I'm switching every site to the named STATUS_* constants on VdoDownloadManager and to DownloadStatus.PERCENTAGE_UNSET. I'm not adding a local copy here, so there is one source of truth.

Behaviour should not change as long as the constants keep the old values (removing 7, restarting 8, downloading 3, unset percentage -1). I still need to confirm that in VdoDownloadManager. This file needs a new import. A test should feed lists with each status and an unset percentage and assert the same removing and downloading flags and total percentage as before.